On the self-service order screen, hanging an order can hand it the wrong customer. If I try to hang an order that has a customer number and the hang is refused (for example with the "combined table can't be split" message), then move to the next order, which has no customer number, and hang that one, the hung receipt comes out attached to the first order's customer. Each hang should carry only the customer of the order being hung, and an order without a customer number should hang with no customer. Otherwise, member data and receipts end up under the wrong person.

The activity keeps `customer` and `customerFetched` as fields that live as long as the screen does. Both hang paths read `selectServiceOrder.customerNumber`: the one that sets `editing = true` and `hangOrder()`, which sets `editing = false`. When the number is null or empty they call `showLoading()` and go straight to `submitHangOrder()`. Otherwise they fetch the customer, and the response handler for the "customerGet" tag fills `customer` from the body, but only when the raw body is not empty. The existing comments already admit the gap. One says that without a customer number the hang runs with whatever customer the field already holds. Another says that an empty body leaves `customer` as it was.

So the bug is leftover state. A hang that fetches a customer and is then refused never clears the field. The next order, with no number, skips the fetch and submits with the old customer still set. A customer-get that returns an empty body has the same flaw, since it also keeps whatever the last order loaded.

I could clear `customer` wherever a hang ends: on refusal, on success and on failure. But there are several exit points, and missing one brings the bug back. It is simpler to reset `customer = null` and `customerFetched = false` at the start of each hang attempt, in both the editing branch and `hangOrder()`, before the customer number is read. Every attempt then starts clean. The no-number branch submits with no customer, and the empty-body case leaves the order without a customer, with no special handling in the response handler. I'm resetting `customerFetched` as well because it probably records whether the fetch for the current order has finished, and a stale true could let a new hang skip or misread its own fetch. Exactly how it is used still needs a look. The two comments should be rewritten so they describe the new behaviour rather than the old gap.

A few edge cases need care. An order that has a number whose lookup comes back empty should now hang with no customer, not the previous one. A retry of the same order after a refusal fetches again, which costs one request but is correct. I also need to make sure nothing between the reset and the fetch reads `customer` and expects the earlier value, for instance a display of the selected member. That is worth checking before I call it done.

The test has to reproduce the real sequence against a real customer lookup. I'll start the local `ApiServer` on a temporary directory with a `shop.json` holding one customer, number C9406. I'll point `ApiConfig` at it through `PreferenceStore` and reload. Next I seed two self-service orders on the same table, S9406 with C9406 and S9407 without, plus one product line each. The table starts in show state 3, which probably makes the hang refuse. After clicking hang, I poll the main looper until the latest toast equals `combined_can_not_split`, up to a deadline, because the fetch runs over HTTP.

Then I set the table's show state to 0, click `tv_next_order`, and hang again, calling `ClickUtil.resetGuard()` before each click. The test pins down that exactly one receipt is hung on the table and that its `getSdkCustomer()` is null. The server is stopped in a finally block, and the teardown also deletes S9406 and S9407 so later tests start clean.